When the meeting's member list is filtered by a search, a rename of a participant who does not match the search should not make that participant appear. The search results should keep showing only the matching members. Nothing currently checks this, so the behaviour needs a regression test.

The participants tests in this test class cover hosting a meeting with other participants and opening the contact screen from the meeting's iv_contact button. The contact screen has a search field, et_search, and a member_recyclerView. My worry is the rename path. The list probably refreshes from the full participant set when a name-change event arrives, instead of reapplying the current filter. If so, typing "王" would narrow the list to 王五, and a later rename of 李四 would put him back in the list under his new name. I can't yet say whether the adapter does this, so I want a test that pins the behaviour down before changing anything.

The test has 李四 and 王五 join, opens the contact screen, sets the search to "王", then has 李四 rename himself to 李老师. It must wait until the participants service reports the new name through getUser(memUuid()).getUserName(). Otherwise the check could pass simply because the update hasn't arrived yet. The assertion then reads the list's texts and expects 王五 to be present and 李老师 to be absent, so it catches both the filter being lost and the renamed row leaking in.